In ShoppingCartBtn, the newInstance factory calls its local variable "feedList". That name looks copied from a feed list element and says nothing about the object being built. It makes the method misleading to read. The variable should be named after what it holds, a shopping cart button, with no change in behavior.

Right now newInstance inflates R.layout.element_shopping_cart_btn with a null parent and casts the result to ShoppingCartBtn. It stores the result in a local named feedList, sets its activity field to the passed BaseActivity, and returns it. The name is probably left over from a sibling element that was used as a template. Anyone reading it could wonder whether a feed list is really involved. I'm renaming the local to shoppingCartBtn. It is purely local, so nothing outside the method depends on it. The inflate call, the cast, the activity assignment and the return value stay exactly as they are.

Nothing else in the project changes, and this rename is self-contained and has no edge cases. Behavior is identical, so no new test is needed. The only check is that the class still compiles and that a button created through newInstance still has its activity set. If any existing test covers newInstance, it should keep passing without modification.